The seckill and group-buy banner bean duplicates a bean that already parses the same shop_lunbo reply. The two copies can drift apart, so a field added to one is silently missing from the other. The banner screens should share one definition of that reply's shape.

SecKillBean declares its own list of a nested ListBean with an id and an img, each with a getter. The reply it maps, shop_lunbo, is also described by ShopTypeBean, which carries the same nested beans. I could delete SecKillBean and point the banner code at ShopTypeBean. Instead I keep the name as an empty subclass of ShopTypeBean. Call sites and JSON parsing targets keep working, the name still says what the data is for, and the fields come from one place. A doc comment links the two. I am doing the same for ShopFirstTypeBean, which now extends ShopTwoLeftBean.

Code that names SecKillBean.ListBean probably still resolves, because the nested class is inherited. Any imports of the old nested type and any declared List types still need a look. The parser should fill the inherited fields just as it filled the declared ones, but that needs checking. A test should parse a sample shop_lunbo reply into SecKillBean and assert that the list size and each item's id and img come through.